Our UI code builds every on-screen sprite (dialog panels, button row frames, text labels) by calling `create` on the registry entry named `effectManager`. That name says "effects", but the entry does nothing of the kind here: it turns a texture or rendered label into a `Sprite2`. Anyone reading the options screen, the level-end dialog or the pack rows is misled about what the call does. We want sprite construction to go through a registry entry named for what it actually is, across all callers, with no visible change to any screen.

Today the sound/particle options screen builds all of its visuals through `ObjectRegistry.effectManager.create(...)`. The dialog backdrop comes from the "dialog_panel" texture. The three toggle buttons each get two frames from "pack_row" and "pack_row_down", with the third slot reusing the pressed frame. The SOUND, PARTICLE and BACK labels come from `labels.get(...)`. The same call also appears where the screen swaps a label after a toggle in `onInput`, and in the later method that syncs both labels to `FlowGame.particlesEnabled` and `PixelEngineSettings.soundEnabled`. In every case the call is used purely as a constructor that wraps a texture-like object in a `Sprite2`.

The problem is naming, not behaviour. A registry member called `effectManager` suggests particles or transitions. This is a screen that also toggles particles, so that reading is especially confusing. I want the registry to expose the sprite-building role under a name that says so, and every call site to use it. The other screens follow the same pattern and need the same treatment: `LevelEndDialog`, `LevelPackRow`, `LevelPackRow2` and `PackButton`, plus probably others. Leaving any of them on the old name would keep the ambiguity alive.

One option is to keep `effectManager` and add a second alias pointing at the same object. That is less churn, but it leaves two names for one thing, and new code would keep picking the wrong one. Another option is to move creation onto `graphicsManager`, since most calls already fetch a texture from it. That mixes resource lookup with object construction, and it breaks the label call sites, which pass `labels.get(...)` or `inputProcessor.find(...)` results rather than textures. A straight rename to `graphicFactory`, with `create` keeping its signature and `Sprite2` return type, is the smallest change that fixes the name everywhere. I still need to check how `ObjectRegistry` declares and initialises the field. If `effectManager` has callers that really use it for effects, the factory probably has to become a separate member rather than a pure rename.

Edge cases are mostly about not changing anything by accident. The argument types vary: textures from `getTexture`, label graphics from the `labels` map, and rendered text from `inputProcessor.find`. The renamed `create` must accept all of them as it does today. The ordering in this screen must also stay the same. Both labels start as OFF and are corrected afterwards. The click sounds (`backSound` when enabled, `confirmSound` when disabled) are set alongside the label swap. I touch only the receiver of the call, so those branches remain exactly as they are.

Beyond the five classes already in scope, I have to grep the whole project for any remaining `effectManager.create` use. I also need to update wherever the registry slot is assigned at startup. If initialisation is missed, every screen will hit a null reference the first time it builds a sprite. Any documentation or comments that mention the old name should follow.

For verification, compilation is the first gate: any leftover reference to the old name should fail to build. Beyond that, a test should open this options screen and check a few things. The panel and three buttons should each carry a `Sprite2`. Toggling sound and particles should replace the label with the ON or OFF variant, matching the current setting. Reopening the screen should run the sync method and show the saved state. Similar smoke checks on the level-end dialog and the pack rows would confirm that the registry wiring is in place at startup.